Lazy-injected dependencies across the app are typed with the unclear `z7.a_2` wrapper instead of Dagger's own lazy type. Factory and injector signatures, such as `createScreenFlow`, should take `dagger.Lazy` for their lazy navigator arguments. This keeps factories consistent with the presenters and fields they feed, and makes the code readable and type-consistent.

Right now `ScreenFlowFactory.createScreenFlow` declares `firstNavigator` and `secondNavigator` as `z7.a_2` and passes them straight into the `AccessCheckPresenter` constructor. The presenter is moving to import `dagger.Lazy as LazyValue` in place of `z7.a_2`, so the factory's parameter types have to move with it, or the arguments stop matching the constructor. The same swap is happening in other injectors and factories (`ZenraTraProvider`, `BiometricSigningInjector`, `PaymentMembersInjector`, `PresenterFactory`) and in `@Inject` lateinit fields. I could leave the factory alone and wrap or cast at the call site, as some member injectors do with a method-reference cast. But that only adds indirection when the parameter can simply be declared as `dagger.Lazy`.

Everything else stays as it is: the parameter order, the names, and the body. The doc comment warns that the arguments are positional and must stay aligned with the presenter's constructor, so I change only the two types. I keep them raw, matching the existing style. I still need to check the remaining `z7.a_2` uses and the call sites that pass into this factory. A compile of the generated graph, or a test that builds `AccessCheckPresenter` through this factory with two `dagger.Lazy` navigators, should pin down that the wiring still resolves.